Passwords containing characters such as "&" break sign-in. The password is sent unescaped in the request, so the server appears to see only the part before the "&". After resetting a password to one with an "&", logging in with the full password should work. Logging in with just the part before it should be rejected, the same as in registration, auto-login, and background re-login.

Every place that builds a request with a password does the same thing. That is LoginActivity, RegistActivity, SplashActivity, ChangPwdActivity, and both login paths in BackgLoginUtils. Each puts the raw password into the params map, and AsyncHttpUtil probably joins the params into a query or form string without escaping them. An "&" in the password then ends the value early. A password like "new&pass1" would be stored or checked as just "new" plus a stray parameter. I'll apply URLEncoder.encode to the password at each call site. This differs from how the other fields are passed. Escaping everything centrally in AsyncHttpUtil would be cleaner, but other callers may already encode their values, and encoding twice would change what they send. I still need to check that the shared helper doesn't already encode.

The reset test in AccountTest should change the password to "new&pass1". It then checks three things. Auto-login from SplashActivity should still succeed. A manual login with only "new" should fail with "用户名或密码错误". That guards against the server having stored the truncated value. Finally, signIn with the full "new&pass1" should succeed.